The project's helpers, such as BasicDialog, the screen-tracking helper and the StationsData, AdData and shared-preference utilities, are being moved to an idiomatic Kotlin surface. Call sites such as StationContentPromosFragment still use the old Java-style forms and no longer fit the updated APIs. They need to be brought in line so the project compiles, while the promo list's tracking and error dialog behave exactly as before.

StationContentPromosFragment does two things that touch the reworked helpers. It tracks the screen with trackScreen, passing the fragment itself first, then a name built from the parent StationsFragment's profile name (or "Unknown"), then rvPromotions. On a promo error, if the fragment is visible and the parent does not route the error to showNoConnection, it builds a BasicDialog through setTitle, setMessage, setPositive, setNegative and setClickListener. trackScreen is probably now an extension on the fragment, since InterviewsFragment calls it with only a name and a view. So I drop the leading `this` and keep the screen name and recycler view. For BasicDialog I assign the title, message, positive, negative and clickListener properties directly. The DialogClickListener object stays as it is: onPositiveClick still retries getPromotionListByStation with the last idPlaza.

I'm keeping the change mechanical and not moving to scope functions or a dialog builder, so the diff lines up with the other files that go through the same migration. The message fallback to ne_server_error stays tied to the message assignment. A test should check that the tracked screen name is unchanged and that the dialog shows the same title, message and buttons, with retry re-fetching and cancel dismissing.